The set-default dialog passes a bare number to setGravity, so a reader has to know Android's gravity values to see where the dialog appears. Several other places in the launcher do the same. It should say plainly that the dialog sits at the bottom of the screen, with the same behaviour as today.

In createSetDefaultDialog the builder chain calls setGravity(80). 80 is the value of Gravity.BOTTOM, so the dialog is anchored to the bottom edge. Nothing is broken. The number just hides that meaning, and someone reading the code has to work it out again. The cleanup is to pass the framework constant and import android.view.Gravity. Because the constant is the same number, the compiled behaviour does not change. I prefer this to adding a comment beside the literal: the constant documents itself and cannot drift from a comment.

The same pattern appears elsewhere. NotificationGuide and WallpaperChoiceView use 80, SearchResultAdapter's contact chooser uses 16 (CENTER_VERTICAL), and DropTargetBar and CategoryAppChooseHeaderView use 3 and 17. Launcher uses raw window flags and key actions. Those spots should get the matching constants together with this one. No new test is needed. At most I would check that the set-default dialog still appears at the bottom.